When stored music is loaded back into the room playlist, each entry in the playlist lookup map is keyed by the wrong identifier, so later lookups by music id miss tracks that are in the list. The map should be keyed by music id. The manager also still imports the old task classes and must use the shared ones.

Loading the stored records, NewLiveMusicManager keeps only those whose state is 3. It adds each to playList and puts it into playListInfoMap keyed by music.id. The rest of the manager probably looks entries up by musicId, and `id` is probably a storage row key rather than the track identity. That mismatch means a track can sit in playList while checks for it in the map fail, which could allow duplicates or break removal. Keying by music.musicId makes the map agree with the list. I still need to check that addMusicToPlaylist and the delete paths also key by musicId.

MainThread, TaskExecutor and TaskPriority now live in the shared `task` package that other files import from, so this file's app.task imports have to point there too. A test should load stored state-3 records and confirm that each one can be found in playListInfoMap by its musicId.